SettingHiltFragment's injection ties itself to per-fragment generated injector interfaces and the concrete fragment and singleton component classes. The other Hilt base fragments are moving to a shared component abstraction. Settings injection should use that same abstraction so the fragment still gets its dependencies after the component types change.

Right now, inject() runs once because of the injected flag, even though both onAttach overloads call it. It casts getComponent() to SettingFragment_GeneratedInjector, then to FragmentComponentImpl, and reads singletonComponent to fill appNavigator, resourceLoader and screenTracker from their providers. That cast chain depends on per-fragment injector types and on the FragmentComponentImpl/SingletonComponentImpl pair. The sibling fragments (passcode, image viewer, settlement, voucher list, payment history) are being moved to ComponentSource → ApplicationComponent → appComponent of type AppComponent. If this class is left alone, it will fail to compile, or fail at runtime, once those types go away.

I'll follow the sibling pattern exactly and not add a settings-specific injector. That keeps every base fragment on one shape. The field assignments and the once-only guard stay as they are. A test should attach SettingFragment through both onAttach paths. It should assert that the three fields are non-null and that the providers are read only once. I also need to check that AppComponent actually exposes appNavigatorProvider, resourceLoaderProvider and screenTrackerProvider.